When a user's name, nickname or avatar URL contains a double quote or backslash, the saved user record is no longer valid JSON and cannot be read back. Identity strings have the same exposure. Saved user data should always parse again and restore exactly, whatever characters it holds. Applying user data should also stop writing the entire received payload to the log.

The save path in CurrentUser builds the userdata object by hand in a StringBuffer. It wraps getUserName, getNickName, getAvatarUrl, identity and secondaryIdentity in literal quote characters and appends the values raw. Any quote or backslash in one of those values ends the string early or starts a bad escape, so the JSONTokener parse that follows fails or reads the wrong data. The fix is to pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I'm keeping the hand-built buffer instead of switching to put calls on a JSONObject, which keeps the change small and leaves the output shape and field order as they are. The same repair is going into other hand-built JSON writers at the same time. Separately, applyUserData logs json.toString(), which dumps the whole record. A fixed message is enough there.

Nulls need care. The name, nick and avatar values are wrapped in String.valueOf, so a null still comes out as the text "null", just as StringBuffer.append did before. For identity and secondaryIdentity, JSONObject.quote(null) yields an empty quoted string. That keeps the documented rule that a null identity is saved as "" and read as logged out by getCurrent. A test should round-trip a name and nickname containing quotes, backslashes and a newline and get the exact values back. It should also check that a null identity still restores as logged out.